The interstitial-failure test leaves its main-screen activity running after it finishes, so a reel started on the reels tab can keep playing on into whichever test runs next. That leaks playback and its network traffic across tests. This test should shut its screen down when it is done, so later tests start clean.

Right now aFailedInterstitialLetsTheReelsTitleOpen gets a live BaseActivity from BannerTest.mainScreen, which builds it with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing tears it down. The test opens the reels tab and taps the watch button. The reels fragment starts playing as soon as reels are listed, so a player is probably still alive when the test returns. Since mainScreen drops the controller, the test can't drive the lifecycle past resume.

BannerTest.mainScreen is changing to return the ActivityController, and the banner tests now call .get() on it. Here I keep the controller, take the activity from screen.get() for the existing assertions, and call pause().stop().destroy() after the final assertEquals on MovieDetailsActivity. That runs the lifecycle an app leaving the screen would see. I prefer that to reaching into the fragment to stop its player by hand. ReelsFragmentTest gets the same teardown. A test for this would check that no reel keeps running after the activity is destroyed. That still needs a look.